The oneof on FoyerValue reads as "kind" (kindCase and kind), which does not match how the field is meant to be known. The trait converters need to use the name "value" for it, with the same behavior as now, so that the converters and the message agree.

In the rotation converter, each parameter reads a FoyerValue, falling back to DEFAULT_INSTANCE when it is null. It then checks kindCase against 2, the double case, and casts kind to Double. Any other case gives 0.0, which becomes 0 degrees or 0 percent. The oneof is probably being renamed on FoyerValue itself, so every reader and writer has to move to valueCase and value together or the build breaks. That includes the quiet-time, on/off and migration converters, and probably others. I am keeping this a pure rename. Each case number, cast and fallback stays exactly as it is, so nothing changes for callers. I considered adding accessor methods instead, but every converter touches the fields directly, so renaming the fields is the smaller and more consistent step.

The "kind case 2 holds a double" comments can stay as they are. A test should pin down the current behavior. A double at case 2 passes through as degrees and as percent, cast to float. A null value, or one of another case, yields 0. On the write side in the other converters, a builder must still set case 4 for booleans, 3 for strings and 2 for doubles.